Subscribers still see ads when the app is entered through the home screen. It queries their purchases and then ignores the result, so the ad checks on the pages, the editor and the save screen never learn the user is premium. Subscribers should not get ads.

Right now Invitation_HomeActivity opens its own BillingManager, and its onPurchasesUpdated calls PurchaseUtils.isPremium(purchases) and throws the result away. Whatever the ad gates downstream read (the isAdsDisabled preference, and the adDisabled flag on a hosted PosterCatActivity) is never set from this screen. So a subscriber arriving here keeps getting ads. The main activity has the same gap, because it only uses the boolean to decide whether to load its own banner and interstitial.

I'd rather not copy the preference write and the fragment walk into each activity. I'll put one helper in PurchaseUtils, applyPremium(activity, purchases), that writes the premium state and returns it. Both activities call it, and the main activity keeps its existing if-check on the returned value. It has to write false as well as true, so that a lapsed subscription turns ads back on. A PosterCatActivity added after the callback won't get the flag; it probably reads the preference itself, but I still need to check that. A test should pin down that the preference ends up matching isPremium for both premium and non-premium purchase lists.